The code is full of explicit casts on results that are probably already typed. These include property lookups cast to PropValue and physical-quantity factory results cast to Property. The casts add noise and may hide real type mismatches. Remove them across the design operations and property helpers so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In VariableDefinitionOperation two places cast. The first casts the result of that.getProperties().get(propId) to PropValue before the null and isEncrypted check. The second casts the first element of DesignPropertyFactory.createPhysicalQuantityProperties(that, true) to Property before a TouchToggler side effect is added. The same pattern appears in OperationProperties, PropertyID, DesignPropertyFactory and PhysicalQuantityBuilder. The casts are only safe to drop if the property map's get and the factory lists are generically typed to return PropValue and Property. I still need to confirm that in their declarations before I drop each cast, or the build breaks.

I am removing casts, not adding helper methods. A cast on a value that is already typed does nothing at runtime. Null handling stays as it is. Lookups that check for null keep that check. PhysicalQuantityBuilder still dereferences directly. No behavioural test is needed. A clean compile with no redundant-cast warnings is the check.